In the category presenter's result callback, the parameter named `categoryBeans` actually holds the whole `FadeResponse` wrapper, not a list of beans. Readers can misread calls like `categoryBeans.getContent()`. Please rename it so the code says what it holds, with no change in behaviour.

Inside `onNext` of the `ErrorHandleSubscriber`, the parameter is typed `FadeResponse<List<CategoryBean>, Object>` but named `categoryBeans`. The code first checks `isSuccess()` on it. When `parentId == 0` it passes `getContent()` straight to `mRootView.getCategoryBeanList`. Otherwise it walks `getContent()`, sets each bean's item type to 0 and copies the beans into a new `children` list. A name that suggests a list hides the fact that the real list sits one `getContent()` call deeper, and it clashes with the loop's `bean` and `children`.

I am renaming it to `response`, which matches its type and leaves `bean` and `children` for the actual list items. The parameter is local to this anonymous callback, so only its three uses inside `onNext` need updating and nothing outside changes. Behaviour stays the same, so no new test is needed. Any existing presenter test should still pass as it is.